A folder whose id contains an apostrophe, such as "tool's", comes back without its apps when the launcher loads the saved layout. The folder's stored entries should load in their saved order, whatever characters the folder id holds, so user folders survive a restart intact.

When the layout is read back, the folder loader queries TAB_APP_FOLDER for SEQ_NO, APP_NAME, PACKAGE_NAME and COL_ACTIVITY_NAME, ordered by SEQ_NO ascending. It builds the selection by concatenating the id into the SQL text as FOLDER_ID= '<id>'. An id holding a single quote ends the string literal early, so the statement is malformed. The query then probably fails or matches nothing, and the folder loads with folderData left null. Escaping quotes by hand would also work, but db.query already accepts selection arguments. Passing "FOLDER_ID= ?" with new String[]{folderId} lets SQLite bind the value, so any character in the id is matched literally.

Nothing else in this call changes: the columns, the distinct flag and the ordering stay the same. Other raw concatenations on folder ids in this helper probably have the same problem and still need a look. For tests, I'd save a layout with a dock app plus a folder whose id is "tool's", restart, and open the folder. The apps should appear in their saved order.